The vehicle API's event names are inconsistent. Some cancellable events that fire before something happens read like after-the-fact notices: Refueled and Damaged can be cancelled, and Damaged can even have its amount changed. Others repeat the word "Vehicle" inside VehicleEvent, as in EnteringVehicle, EnteredVehicle and ExitedVehicle. Other mods register listeners by these class names, so the names should tell them at a glance what they can do. Cancellable events should be VehicleEvent.Enter, Refuel and Damage. Notices should be Entered and Exited, alongside Stored, Spawned, OwnerChanged and LockChanged. Behaviour stays unchanged.

The in-game API check registers one listener per VehicleEvent subclass, and the lambda's parameter type picks the event. It currently names EnteringVehicle, EnteredVehicle, ExitedVehicle, Refueled and Damaged. The Refueled listener cancels when refuseFuel is set. The Damaged listener cancels, or scales the amount by damageScale. Both of these are hooks that run before the action, yet their names say it has already happened. Once the event classes are renamed to Enter, Entered, Exited, Refuel and Damage, probably in the VehicleEvent source, this check stops compiling until its listeners use the new types.

I considered keeping the old names as deprecated subclasses so existing listeners keep working. That does not fit how these listeners are wired: the bus routes on the parameter type of each lambda, and a posted event reaches only listeners of its own class or a supertype. An alias subclass would never receive the event that is actually posted, so old listeners would silently stop firing. A clean rename that breaks compilation is the more honest choice. The API is still young enough that its new tests are already written against the new names.

In this file I change only the lambda parameter types and the comment that refers to the boarding event by name. The strings the listeners log stay the same: "enter", "entered:" plus the seat, "exited:", "refuel:" plus the amount, and "damage:" plus the cause. That way every expectation in the check, such as events containing "entered:0" after a successful startRiding, still holds. The subtle rules stay as they are. Refuel is logged only when isSimulated() is false, but it is cancelled for simulated and real fills alike. Damage logs its cause even when cancelled, and a cancelled event leaves its amount unscaled. Any other listener in the project, including docs or examples that mention the old names, probably needs the same rename, and I will search for them.

The tests should pin down the same behaviour under the new names. A cancelled Enter keeps the player out, with only the rider recorded. An allowed Enter is followed by Entered with the seat. Refuel is seen only for real fills and can be refused. Damage can be cancelled or rescaled. Stored and Spawned still fire in that order around a garage round trip.